TransactionRunner still refers to the old types: it holds a FrameSink and casts queued operations to TransactionOperation, reading a `type` field. The surrounding code has moved to a transaction executor type and an Operation type whose kind is held in `operationCase`. The runner needs to match these so it compiles against the rest of the module. Cleanup logging should still report each failing operation's kind.

TransactionRunner is a suspend lambda that drains an ArrayDeque of Pair entries. Each pair's first element is cast to TransactionOperation and its second to OperationRecord. When a cleanup step fails, the runner logs the failure, naming the operation kind through OperationType.forNumber on the operation's `type`, and then goes on to the remaining steps. The sink it holds, FrameSink, and the operation type it casts to no longer fit the neighbouring code. FrameSinkContinuation now carries a TransactionExecutor and an Operation local. I also need to confirm the Pair it reads is android.util.Pair, and import that so `first` and `second` resolve.

This is a type realignment, not a change in behaviour. I'll switch the field and constructor parameter to TransactionExecutor and keep the name frameSink, so any code reading the field stays untouched. The cast becomes Operation, and the kind is read from `operationCase`. The one thing to check is that `operationCase` numbers map onto OperationType.forNumber the same way `type` did. If they don't, the log line would print the wrong kind or null. Whoever builds these runners has to pass a TransactionExecutor, so that call site still needs a look. A test should queue an operation whose cleanup throws, then assert that the logged kind is correct and that the later operations still run.